FuelCellMaintenanceNotePresenter's createEmailData refers to EmailIntentBuilder$EmailIntentData and RxSingle, which do not resolve as normal Java types. As a result the presenter does not compile against the shared email presenter contract. It should return an RxJava Single of the nested EmailIntentData type, matching the other email presenters.

Right now the presenter imports EmailIntentBuilder$EmailIntentData as if it were a top-level class, and it declares createEmailData as RxSingle of that type. Sibling presenters such as SystemLockedDetailsPresenter, HeatingRodWarning and BoilerErrorPresenter are being changed to override the same method using io.reactivex.Single. SupportRequestSource.buildSmartNoteEmail is being changed to return Single<EmailIntentBuilder.EmailIntentData>, so the return type here has to match, or the override and the delegated call will not type-check. The fix is to import EmailIntentBuilder, refer to EmailIntentData as its nested class, and import io.reactivex.Single.

I am keeping the behaviour exactly as it is: the method still just returns dataSource.buildSmartNoteEmail(smartNote). Other places that still use the dollar-sign form or RxSingle, such as ServiceEmailFactory and EnumCommandProvider, need the same cleanup so the whole module compiles. The check that matters is that this file compiles against the updated interface. A test could also confirm that createEmailData returns what buildSmartNoteEmail produces for the held smart note.